On the order detail page, tapping the cancel button twice quickly can send two cancel requests to the server for the same limit order. One tap should produce exactly one cancel request, however fast the user taps. Duplicate requests waste work and may produce confusing errors.

In OrderDetailFragment, cancel() reads the orderId, sets cancelling to true, calls show() and then sends the request. The doc comment says a recreated page still stores and shows the answered state. Nothing at the top of cancel() checks whether a cancel is already running, so a second performClick before the first request answers starts another cancel. Hiding or disabling the button in show() probably does not stop a click that is already queued. The fix is to return early when cancelling is already true. A guard on the cancelling flag covers both taps whether or not the view has refreshed, and it does not depend on the button's visibility.

In LimitOrderTest, I make the test call performClick twice in a row before waiting for the state to reach "cancelled". The test then checks that the cancel button is gone. It must also check that StubServer.requests holds exactly one "POST web3/swap/orders/{traceId}/cancel" entry.